The rx helper library offers the same combining functions under inconsistent names: pairBiFunction, toPairBiFunction, toPair, toTriple, toSeptuple, toNonuple. Callers pick whichever they remember, and the code reads unevenly. Callers should use one clear, consistent naming scheme for these combiners across the codebase.

In this presenter the repeat-order flow zips repeatOrderInteractor.getOrder with addressRepository.getCurrentAddress through pairBiFunction() to build a pair. Other files do the same job with other names. The feedback presenter uses toPairBiFunction(), the address-change interactor uses pairBiFunction(), and the checkout code uses toPair, toTriple, toSeptuple and toNonuple. Judging by how their results get destructured, these probably all just build tuples. The trouble is naming drift, not behaviour. I'm settling on names that describe what the function is, a combiner, with the arity in the name: pairCombiner, tripleCombiner, sevenArgCombiner, nineArgCombiner.

Here that means switching the import and the single zipWith argument to pairCombiner(). The zip, the schedulers, the loading hooks and the error path stay as they are. The order and the address are still both required, so a failure of either still reaches the error handler. I still need to check the helper library itself, and every other call site of the old names. Only compilation and the existing tests that destructure the pairs can confirm nothing changed.